In the Amazon ads bridge, the constructor, `decodeLabel` and `adTypeFor` all take a parameter called only `str`. A reader can't tell whether it is a namespace, a class label or an ad type name without tracing the callers, which makes these already hard-to-follow lookup methods harder to review and maintain. Each parameter should have a name that says what it holds, and the Facebook ads provider's `decodeLabel` should match so the two bridges read alike. Nothing about what these methods return or do should change.

`AmazonAdsBridge` passes its constructor's `str` straight to `super(str, iAgent)` in `CommandBridge`. `decodeLabel(String str)` hashes `str`, switches on the hash, confirms each case with `str.equals(decodeString(...).intern())`, and ends up with an index that picks the Amazon ads class or wrapper class. `adTypeFor(String str)` works the same way but resolves to an `Enum`. The only existing comment is the one on `decodeLabel` about mapping a class label, and it gives no hint of what `str` is in the other two places. That vagueness is the whole problem.

I'm choosing names from each method's role. The constructor's argument goes to the base class as the bridge's namespace, so I call it `namespace`. In `decodeLabel` it is the class label the comment mentions, so I call it `label`. In `adTypeFor` it names an ad type that becomes an enum constant, so I call it `typeName`. `FacebookAdsProvider.decodeLabel` has the same shape, switching on `str.hashCode()` and comparing with `str.equals(decodeString(...))`, so it also gets `label` and the two overrides read the same.

This is a rename only. I'm not adding a comment that just repeats the new names, and I'm not restructuring the switch bodies. The counter updates to `sequenceIndex` and `recentIndex`, the parity checks, and the odd branches I don't understand all stay as they are: the dereference of a null `Object[]` and the `99 / 0` inside `try` blocks. Their purpose is unclear, and touching them would turn a readability change into a behavioral one. The same goes for the `decodeString` arguments and the hash constants in each case. Every one stays byte-for-byte the same, and I don't need to read or interpret those strings to do the rename.

The rename has a few things to watch. Each new name must not shadow a field in `AmazonAdsBridge`, `FacebookAdsProvider` or `CommandBridge`, and I still need to check that none of them already declares a `label`, `namespace` or `typeName` member. Otherwise an unqualified use could quietly pick up the field instead of the argument. Parameter names don't affect overriding, so `decodeLabel` still overrides the base method, and callers passing arguments by position need no change. Every occurrence inside each method has to be converted, including the `hashCode()` call and every `equals` in every case. A single leftover `str` would fail to compile, so the compiler catches any miss.

Nothing outside these methods should need to change. The signatures keep the same types and order, and `adTypeFor` stays static with package-private access. I'll still search for reflective or generated code that might refer to parameter names, though that is unlikely. Other subclasses of `CommandBridge` that override `decodeLabel` with a `str` parameter could be renamed to match later, but they aren't required for this.

Since behavior must not change, a test should pin down the current mappings. For each label that `decodeLabel` recognizes, in both bridges, the resolved class should be the same as before. For each recognized type name, `adTypeFor` should return the same enum constant. An unrecognized string should fall through exactly as it does now. The test should also confirm that the namespace passed to the `AmazonAdsBridge` constructor still reaches `CommandBridge`. Running any existing bridge tests before and after should give identical results, which is the real check that this is a pure rename.